The customer list and customer detail get several things wrong. When a customer belongs to more than one group, the group drawer does not reliably show it under each of its groups, and picking a second group after the first may not refilter properly. The drawer's group list should be visible over the customer list when it opens. Customers with a document sent today should keep the "today" mark when that notice is turned on. The pending balance should subtract collections not yet settled. It should show the same amount in the list and in the detail, where it carries a currency sign.

The customer test class opens the list by syncing down and tapping the customers button. Nothing can be seeded between the sync and the moment the list first loads. So anything that affects the first render has to be inserted after the list is up, and it may never be seen: documents sent today, or pending collections for the balance. I want an overload of openCustomers that takes a Runnable and runs it after syncDown, before the button click. The no-argument form becomes a call to it with an empty Runnable, so existing callers don't change.

Today's group drawer test clicks an item in list_customer_group directly through the shadow ListView. It never opens the SlidingDrawer, so it says nothing about whether the user can see the groups. I'll extract a pickGroup helper. It opens the drawer, idles the main looper, and asserts that the group ListView has a height above zero and a background. A list with no background would show the customers through it. Then it clicks row 1 or row 2, depending on whether row 1 matches the wanted name. This relies on the group adapter having three rows, which the test still asserts.

For the filtering itself, I set C0002's idgrupo to 'G2,G12', so one customer sits in two groups. Picking "Restaurantes" should leave one customer. Picking "Tiendas" right after should also leave one, and it must be C0002, read from the first view holder's codex. This pins two things. The filter has to be replaced, not stacked, when a second group is chosen. And group membership in a comma-separated field has to be matched as whole tokens; a naive substring match would probably confuse G2 with G12. The production fix is in other files and its exact query still needs a look.

For the today icon, I set the MOSTRAR_AVISO_DOCUMENTOS_HOY preference and insert an ENVIADO document for C0001 dated now, formatted with Utils.SDF_DB. Both happen inside the new hook, before the list loads. I also align SystemClock with the wall clock first, because Robolectric's clock otherwise probably disagrees with new Date() about what "today" is. The assertions check added_to_cart: VISIBLE on the first row and INVISIBLE on the second. That covers both the mark staying put and the mark not leaking onto another customer. The row order is assumed to put C0001 first, which the detail test already relies on.

For the balance, aTapOpensTheCustomerDetail seeds a PENDIENTE collection of 65 for C0001 through the hook. The expected detail value was 120.5; with the collection deducted it becomes 55.5. The list row's pendiente text should read "55.5", and the detail's IDataComponent value should read "55.5€". That pins down three things: the deduction, the two screens agreeing on the amount, and the currency sign in the detail.

After opening the list I wait for two items and idle the looper before reading view holders, since findViewHolderForAdapterPosition returns null until layout has happened. I also add a screenshot after the first group pick, for visual review of the drawer over the list. The new imports are SystemClock, PreferenceManager, SlidingDrawer, Utils, RuntimeEnvironment and Date.